The picture fragments for pages and items (DZBPicFragment and ItemPicFragment) carry redundant casts and dead code. Values taken from shapesCache are cast to Shape even though the map already yields Shape. The tap handler loops over mList to find an Article, then never uses it. We want this cleaned up so the touch logic is easier to read and produces fewer IDE warnings. Behaviour must not change.

In the touch handling of DZBPicFragment there are three places that look up a shape with shapesCache.get(shape.tag) and cast the result to Shape. The variable `shape` already comes from an Iterator<Shape> over shapesCache.values(), so the map's value type is Shape and the casts add nothing. The tap branch is different. After reading the article id from shape.tag, it loops over mList and assigns a local Article on a match. That local goes out of scope straight away and is never used. Removing the loop does not change what the Intent to SGNewsDetailsActivity receives. The id is still read from shape.tag, so the unboxing cast on that line stays.

I'll do the same cleanup in ItemPicFragment, including its unused num/num2 locals, and take care of similar leftovers elsewhere: the unneeded VoteSubTopic and Serializable casts with their imports, and a temporary before a return. Even though these edits only touch casts and dead locals, a test has to confirm more than that the code still compiles. It should also confirm that a tap inside a shape still opens the detail screen with the same id, and that the alpha and scale feedback is unchanged.